Asking the assistant how many rank vouchers I have, or how many another player has, always answers zero. It should report the real stored count, including for players who are offline or who have never received a voucher.

Today `VoucherAPI.getCount` takes a `Player` and loads data through `PlayerVoucherData.forPlayer`. It then iterates the keys of the "voucher" configuration section. The AI module never calls it and hardcodes `amount = 0` in both branches. To wire it in, the "other" branch needs a lookup that also works when the target is not online. So I am widening the parameter to `OfflinePlayer` and loading by `getUniqueId()` through `forUniqueId`. A `Player` is an `OfflinePlayer`, so existing callers still compile. I would rather widen this one method than add a second overload that duplicates the summing loop.

There is an edge case. A player whose data has no "voucher" section makes `getConfigurationSection` return null, and the loop would throw. I am guarding that case so it returns 0. A test should cover three things: a player with no section returns 0, several tiers are summed, and an offline UUID resolves. I still need to check how `other` is typed and resolved in the module.